When a download starts on a metered network and there is no current activity to show the mobile-network warning on, asking the user fails instead of being handled. When nobody can be asked, the download should simply wait, just as if the user had cancelled the warning.

In warnUserIfMeteredConnectionBeforeDownload, if the warning is enabled and the network is metered, a runnable calls createAlertBuilder() and sets a title and message on the result right away. Other work makes createAlertBuilder probably return null when there is no current activity. That null builder would fail at setTitle, and the caller's callbacks would never run. So the problem is the missing activity: the dialog has nobody to show on.

I could fall back to running positiveRunnable, but downloading over a metered connection without consent defeats the point of the warning. Treating it as a cancel is the cautious choice, so I run negativeRunnable if it is not null and return. I also update the Javadoc to state this. A test should force createAlertBuilder to yield null on a metered network. It should check that positiveRunnable never runs, that negativeRunnable runs once, and that a null negativeRunnable causes no crash.